The VPN connection screen and the network-test screens have accumulated redundant code: needless type conversions, throwaway temporaries, duplicated setup and odd-looking calls. These trigger IDE warnings and make the code harder to read. Tidy it up without changing any behaviour.

In VPNConnectionFragment the ping check wraps `ping(host)` in `.toFloat()` before comparing it with 1. I expect `ping` already returns a Float, which makes the conversion a no-op, but I'll confirm its return type. The later uses of `ping` in the success branch also still need a look. A value of 1 or less must still count as a failure. After a disconnect, the code stores the result of `request(AdPosition.InterstitialAd)` in a temporary only to call `join` on it. Chaining the safe call keeps the null case as a no-op. The sibling `launch { delay(2500) }` still runs alongside it, so `coroutineScope` waits for both as before.

The same sweep applies elsewhere. Fully qualified `R` references become plain `R`, redundant `toInt`/`toFloat` calls and two duplicate `paint.style` assignments go, and the indexed-set syntax on rects becomes `set(...)`. `onDraw` takes a non-null `Canvas`, so its safe calls become plain calls. Tests should show the ping threshold and the disconnect wait behave the same as today.